On the Features settings page, every feature sits flat at the top of the tree. The categories that TradingFeatures already describes (for example Order_Management, then complex order types, then attached orders, then Bracket_orders) are ignored. Features also appear only after some code has asked for them, so the page can miss entries. The page should show each feature under its categories, and it should list the whole known tree. That way users can find a feature where it belongs.

Today getFeature creates every unknown feature with TradingFeatures.emptyPath, so no feature carries its place in the tree. getFeatures only returns what has been created so far, sorted. TradingFeatures already has public static arrays whose names end in "Path", each ending in the feature it leads to. I want to derive each feature's path from those arrays once, lazily, by reflecting over the public fields of type FeatureKey[] with that suffix. The map is keyed by each array's last key. Writing a separate hand-kept table would drift from TradingFeatures. Reflection keeps one source of truth.

Edge cases. A feature can end more than one path (bracketOnlyPath probably does), so I keep the longest one so it lands deepest. A field that is not a path maps to emptyPath, which the length check then skips. A key with no known path gets a one-element path of itself, so it stands at the top rather than vanishing. IllegalAccessException should not happen on public fields, but I rethrow it as IllegalStateException. The map is static and filled under a static synchronized method. getFeatures calls pathOf first to make sure the map exists, then fetches each path's last key so the whole tree is present before sorting.

The configuration tree must then treat a page node that has no children yet as a branch. FxPricePlugin's isLeaf should return false, since that page holds the price formats. A test should open Features and take the bracketOrders feature's node from the root plugin's node map. Going up four parents should reach Features, and Features' parent should be the root.